The NotificationProvider interface now exposes device information, exchange notification configuration and the device-sync flag through getter and setter functions instead of Kotlin properties. DeviceExistenceSync still uses property syntax for these, so it no longer compiles against the interface. It needs to be updated to use the new accessors so the module builds again.

DeviceExistenceSync assigns owner.deviceSyncRequired and reads owner.exchangeNotificationConfiguration and owner.deviceInformation as properties. The provider side is moving to explicit functions: getDeviceInformation() and getExchangeNotificationConfiguration() are declared on the interface. So this class has to call those, and pass true through setDeviceSyncRequired(true) instead of assigning the property. DeviceInfoNotifier gets the same treatment for getDeviceInformation. I still need to check where setDeviceSyncRequired is declared on owner's type. I am keeping the call order as it is. The flag is set first, so it stays set even if migration or scheduling throws, as the existing comment says.

Migration now returns a nullable configuration, and getMigratedExchangeNotification feeds it. I need to check how that nullability reaches the save step. A test should confirm three things: the sync flag is set before anything can throw, the configuration is rewritten only when the price update or migration condition holds, and action receives the device information as read at the end of invoke.